The preferences dialog code is hard to follow because many of its local names say nothing about what they hold. The timer-mode flag is called `modeA`, the four theme labels are `labelA` to `labelD`, and the method that builds the security tab is named as if it built a generic field panel. Anyone maintaining the dialog has to trace each value back to its radio button or tab to work out what it means. The names should describe their roles so the code reads clearly. The dialog must look and behave exactly as it does now.

The dialog builds its tabs in a fixed sequence: general, display, format, and a fourth call to `buildFieldPanel`. That method's first act is to assign `pnSecurity = newTabPanel()`, so it builds the security tab, not a field panel. The name suggests something generic and sends a reader looking for a "field" tab that does not exist. Renaming it `buildSecurityPanel` makes it match the panel it fills and sit alongside `buildGeneralPanel`, `buildDisplayPanel` and `buildFormatPanel`. The method is private, so its callers are inside this class. I'll still search the class for every reference so none is left pointing at the old name.

In the timer section, both `refreshControls` and the panel builder compute `boolean modeA = mode.equals(Resources.get(strings[36]))`. They use it to select `rbTimes` and deselect `rbDuration`, or the other way round. The flag is true exactly when the times radio button should be on, so `timesSelected` states that directly. I'll rename it in both places and keep the expression and the two `setSelected` calls as they are, so the selection logic stays identical. Close by, a `StringBuffer` called `modeAText` is seeded from `rbDuration.getText()` and given a suffix from `strings[13]`. It only builds the duration button's caption, so `durationText` is the honest name. Reusing the "modeA" stem for it was misleading, since it belongs to the duration button, not the times one.

The display panel has the most confusing names. `labelA`, `labelB`, `labelC` and `labelD` hold resource strings that label `rbPurestTheme`, `rbSecondTheme`, `rbMacTheme` and `rbFourthTheme`. They are also compared against `choiceValue` to pick the description text for `txtIcon`. Naming each after its radio button (`purestTheme`, `secondTheme`, `macTheme`, `fourthTheme`) ties every string to its control. I'm deliberately not naming them after what the resource text says. The `strings` table is not readable to me, and the button field names already carry the meaning I need. The `strings` indices each variable draws from (49, 44, 45, 43) must stay exactly as they are. Only the identifiers change.

I considered going further, for example collapsing the labelled `description:` block with its `break` statements into a lookup, or renaming `bool`. I'm holding off. The block's behaviour depends on `Flags.active` in a way I don't want to disturb in a rename-only change. `bool` is also used in `refreshControls`, whose meaning I haven't traced. Keeping the change to pure renames means it can be reviewed by reading alone, and it can't change runtime behaviour.

The edge cases are name collisions and missed references. Every new name is a local variable or a private method. I need to check that none of them shadows an existing field in this class, such as an existing `timesSelected`, `durationText` or `macTheme` member. Shadowing would compile silently and change which value is read. Each renamed local must also be replaced at every use inside its block. For example, `labelA` appears in the description check, in `addRadioButton` and in `choiceValue.equals`, so a missed occurrence would fail to compile. Leftover references elsewhere would also fail at compile time, so the compiler will catch most mistakes.

A test should confirm that behaviour is unchanged. Opening the dialog should still produce the same four tabs, with the security tab populated. For a given `mode`, `rbTimes` and `rbDuration` should have the same selection states after construction and after `refreshControls`. The duration button's caption should still end with its suffix. For each of the four theme values of `choiceValue`, the matching theme radio button should be selected and `txtIcon` should carry the same description text as before.